The runtime's wiring to the stream manager and group service uses outdated names and setter methods. The stream probe parameter name suggests a budget, not a timeout. Callbacks are registered through setter calls. Both APIs are being tidied, and this call site must follow so the runtime stays consistent and still compiles.

Today CordnRuntime builds its StreamManager by passing streamProbeTimeoutMs under the named argument probeBudgetMs. In start() it registers the subscribe and group-message callbacks through setSubscribeHandler and setOnGroupMessagePosted. Other files are changing alongside this one. StreamManager's parameter is probably being renamed to probeTimeoutMs, which matches the runtime's own streamProbeTimeoutMs field, and the service probably now exposes subscribeHandler and onGroupMessagePosted as assignable properties instead of setter methods. This file just has to match those shapes. The value passed and the lambda bodies stay exactly the same: openAndAwait still gets the client pubkey hex, inputs, progress token and stream, and posted messages still go to onMessagePosted.

I keep named arguments so the rename cannot silently shift a positional value. I still need to check for other callers of the old names, such as tests or other constructions of StreamManager. Behaviour should not change. An existing subscribe/stream test that confirms the handler is reached after start() is enough to cover it.